When several chat-room messages arrive in one delivery, the room chat shows only the first one and the rest silently disappear. Every chat-room message in a batch should appear in the room's chat list. Separately, the status callback for a message the user sends should be in place before the send starts, so a quick success or failure is never missed.

The message listener in ChatBaseActivity takes a list of EMMessage, but it only reads messages.get(0). It checks that one message's chat type and passes it to onSendMessage through getChatByMessage. Any further messages in the same callback are dropped. The fix is to loop over the whole list and apply the same ChatRoom check to each message, converting each with its own message object and not messages.get(0). The null-or-empty early return can stay. Filtering per message also means a mixed batch still shows only the chat-room ones.

In the send path, sendMessage is called before setMessageStatusCallback. If the SDK reports success or error before the callback is attached, that outcome could probably be lost. Moving the send call after the callback is set fixes this and leaves the callback body unchanged. A test should deliver two room messages in one receive call and then expect the room notice plus both messages in the chat adapter.